The filter panel for a single picture cannot be wired up today, because its layouts' views and the filter adapter rows have no entries in the shared view-id table. The panel needs to find its category list, item list, title, intensity bar, reset, and ok/cancel buttons, so that users can pick, confirm and cancel filters.

ViewIds is the single place this code keeps its view identifiers as named constants. It currently ends with the ItemListAdapter entries, and nothing covers the filter panel. FilterEditFragment is being cleaned up so that it uses ordinary lifecycle names such as onCreate and getActivity. Alongside that, a new FilterAdapter looks up filter_item_icon and filter_item_frame through ViewIds. The fragment probably needs its root, its cancel and ok buttons, the item and category lists, the title, the item and tool panels, reset, and the intensity seek bar and value. The category rows also need icon, label, overlay and container. I'm adding these as constants that map straight to R.id, following the existing pattern, rather than letting callers use R.id directly. That keeps lookups consistent with the rest of the table.

The layout XML still has to declare every one of these ids. The new panel tests should confirm that the ids resolve at runtime. In particular they should check that tapping a category shows the item panel with the right title, and that filter_ok records a FILTERS step while filter_cancel leaves no step behind.